The worker factories in app.workers are typed against h7.e_2 and qa.a_2. Those names are unclear and say nothing about their role. MultiWorkerFactory, which builds the AppWorkerFactory from seven individual worker factories, is hard to read and hard to wire for that reason. Anyone maintaining the injection setup has to guess what these types are. MultiWorkerFactory should be declared in terms of the standard Dagger factory contract and standard javax.inject providers. That makes it readable and consistent with the rest of the injection code. Its behaviour must stay the same: the seven providers are held, and none is resolved until get is called.

MultiWorkerFactory implements e_2<AppWorkerFactory> from h7. It holds seven fields of type qa.a_2<…>, one each for ReservationWorker.WorkerFactory, RadarPushWorker.Factory, ReservationNotificationWorker.Factory, SendAppLogsWorker.SendAppLogsWorkerFactory, SendSyveFenSurveyWorker.WorkerFactory, StopoverTimeWorker.Factory and PreauthLoggerWorker.WorkerFactory. A public constructor and a static create take the same seven arguments in that order. The Javadoc on create says the providers are kept and not resolved until get is called. Structurally this is a Dagger-style factory: e_2 plays the role of dagger.internal.Factory and a_2 plays the role of a provider with a get method. The names just don't say so.

What I want is for the class to state what it is. It should implement dagger.internal.Factory<AppWorkerFactory> and hold javax.inject.Provider<…> for each worker factory. That is a type-level change only. The field names, parameter order, constructor body and the body of create keep their shape. Because javax.inject.Provider exposes get(), whatever get() in this class does with the seven providers should compile unchanged. I still want to look at that method to be sure it only calls get() on them and relies on nothing else from a_2.

I'm writing javax.inject.Provider fully qualified rather than importing it, and importing dagger.internal.Factory by its simple name. This is how the sibling SingleWorkerFactory is being written, so the package reads uniformly. The nested types here are all qualified by their outer class, for example RadarPushWorker.Factory and StopoverTimeWorker.Factory. That means importing Factory creates no ambiguity with them. I rejected keeping the old types and adding some adapter to the Dagger interfaces. That would add indirection for no benefit and would leave the unclear names in every signature.

The same move happens across the other factories. SingleWorkerFactory gets the identical treatment. In injection.factories, several classes also switch to Factory and javax.inject.Provider. Some of them stop wrapping the provider through h7.d_2.b and pass the provider straight into newInstance, which now takes a javax.inject.Provider instead of a g7.a_2. Nothing in MultiWorkerFactory uses that lazy wrapper, so none of that applies here. Beyond those files, every call site of MultiWorkerFactory.create or its constructor must now pass javax.inject.Provider instances. These are probably component or module code that already builds providers, but that still needs a check.

The edge I care about is laziness. The Javadoc promises the seven providers are not resolved at construction. Swapping the declared type does not change when get() is invoked on them. Still, I should confirm that nothing in construction starts calling get() early, and that the Provider instances handed in are the scoped or unscoped ones callers expect. If a caller was passing a memoizing a_2 before, it should pass an equivalent Provider now, so that repeated get calls behave as before.

A test should build MultiWorkerFactory through create with seven counting Provider stubs. It should assert that no stub is called during construction. Then it should call get and check that the returned AppWorkerFactory delegates to each of the seven worker factories. It should also pin the argument order, so that swapping, say, radarPush and reservationNotification would fail. A small companion test can check that SingleWorkerFactory accepts the AppWorkerFactory provider produced here.